Several explanatory comments in the buoy plotting loop, and in the matching loops and form setup elsewhere, run past the project's comment line width. They are hard to read in a normal-width editor or a side-by-side review, and they get in the way of keeping the sources uniformly formatted. I want every over-long comment in these places rewrapped to fit the width, with the wording kept exactly as it is. The comments explain ordering rules that matter, such as setting the direction global before the icon is chosen, so their meaning must not change. Behaviour must not change either.

In this class, loopBody walks $Count over the rows of item Bouy.INT_1 of the global list Bouy.SYM_G_BOUY_LIST. The bound is re-read on every pass and compared with "<=". Rows whose index is below Bouy.FIRST_DATA_ROW get only the increment. For the other rows, a trimmed direction segment is written into Bouy.SYM_G_DIRECTION before the icon is picked. The comments around this carry real information: the inclusive bound, the skipped leading rows, and why the global has to be set before the range tests read it. Three of them are too long. The method's leading comment, the one about rows below Bouy.FIRST_DATA_ROW, and the first line of the ordering note all run past the width.

The cause is only layout. The lines got long because the comments name fully qualified constants like Bouy.SYM_G_DIRECTION and Bouy.FIRST_DATA_ROW and sit inside nested blocks. Nothing is wrong with what they say, so the fix is to break each one at a word boundary and carry the rest onto a new comment line at the same indentation. For the ordering note, that means moving "chosen" and "selection" down so that each of its three lines fits.

I could shorten the wording instead, for example by dropping the "Bouy." prefix. I'd rather not. The qualified names are what make these comments easy to search across the frame classes, and rewording risks dulling a warning that matters, such as the one that moving the assignment below icon selection would use the previous row's value. Pure rewrapping keeps the text identical word for word.

The code lines themselves are also very long. I'm leaving them alone. Reflowing those deeply nested callYailPrimitive expressions is a separate, much riskier reformat, and it would bury a comment-only change in noise. The job here is limited to comments. A trailing fragment like "method" or "loop." on its own line looks a little odd, but it is the honest result of breaking at the last word that fits, and I won't rephrase to avoid it.

The same problem exists elsewhere, so the same treatment applies there. In Bouy$frame6 that covers the class Javadoc, the note above dir45Lower and the comment inside it, the loopBody Javadoc, and the comment about every field reading the same text. In Bouy$frame14 it covers the note on re-reading the length, the note on the "MM" tests and Bouy.MPS_TO_MPH_DIALOG, and the longitudeMatches Javadoc. In Bouy it covers the SYM_G_DIRECTION note in the form setup. Javadoc blocks keep their leading " * " on each new line, and line comments keep their "//" at the indentation of the code they describe.

There is no behaviour to test, because no executable token changes. What I should confirm is that the classes still compile, and that a whitespace-insensitive comparison of the comment text shows the same words in the same order. After that, a line-length pass over these files should flag nothing in the comments. Probably the only remaining long lines will be the code expressions I deliberately left as they are.